The code that parses the cached "meta_data" JSON into a MetaDataCategory relies on a type helper and a parser whose class and method names are unclear. That makes this code hard to read and maintain. The parsing should read plainly in every screen that uses it, with no change in behaviour.

Right now, when the stored metaDataJson is non-null and non-empty, the fragment builds a Type from an anonymous subclass of com.alnerel.tattoodesigns.d4.a<MetaDataCategory> and calls e() on it. It then passes the string and that Type to j() on a new com.alnerel.tattoodesigns.z3.e and casts the result to MetaDataCategory. If the preference is empty, parsing is skipped and mainCategories stays empty. None of the names d4.a, e(), z3.e or j() says what it does. I plan to use Gson's TypeToken with getType() instead, keeping the empty-brace anonymous subclass so the type argument survives at runtime. The parser becomes com.alnerel.tattoodesigns.json.JsonParser with fromJson(). I could pass MetaDataCategory.class directly, but I'll keep the Type form so every call site reads the same.

The same pattern appears in IdeasSubCategoryFragment, ShayariActivity, IdeasActivity, AdPolicy (for both ResponseApp and MetaDataCategory) and SplashActivity, so all of them must move together. Imports that refer to d4.a and z3.e also need replacing. I still need to check that fromJson accepts a Type and returns null on the same inputs as before. A test should confirm that a stored meta_data string gives the same MetaDataCategory as before, and that an empty preference still shows no rows.